The start menu of the Snake game plays music, but the player has no way to silence it. The menu offers only "выход" and "вперед". I want a "звук" item in the menu that turns the music off when pressed and back on when pressed again. A player should be able to mute the game without quitting it.

In the Menu constructor, the `on` command labelled "звук" is already created next to `exit` and `off`. It is never added to the screen, though, so the menu lists only two commands. commandAction handles only `exit` and `off`. The menu's player `plr` starts playing and keeps going. I need to add `on` to the menu and handle it in commandAction by flipping the `sound` field between 1 and 0 with `sound=1-sound`. When sound is 0 I call `plr.stop()`, otherwise `plr.start()`. Both calls can throw, so I wrap them in a try/catch and print the stack trace, the same way the constructor handles its own exceptions.

The existing startShowsTheMenu test has to expect the third label "звук" in the labels list. A new test should press `on` three times. After the first press, sound is 0 and the player is not STARTED. After the second, sound is 1 and the player is playing again. After the third press, the test checks that `play().plr` is null, which probably pins down that a game started later stays silent once the menu has muted the sound. I still need to check how the game screen reads `sound`.